The speed test screen carries compiler warnings: a redundant cast when passing the finished result to the details screen, and an import that exists only for that cast. Clear them so the build is warning-free, while the details screen still receives the same result.

When a test finishes, SpeedFragment logs speedBean and starts SpeedDetailsActivity with the NOW mode and the bean under DATE_KEY, cast explicitly with "as Serializable". The java.io.Serializable import exists only for that cast. The compiler probably flags the cast as redundant because speedBean's declared type already implements Serializable, so Kotlin resolves putExtra to the Serializable overload with or without it. Dropping the cast makes the import unused, so it goes as well. This matches the other warning cleanups in the module, such as the "this as Context" cast in AppApplication.

The one real risk is overload resolution. If the bean's class also implements Parcelable, or its declared type is nullable or more general, the bare call could become ambiguous or pick a different putExtra. I still need to check how the bean is declared and that SpeedDetailsActivity reads it back as a Serializable extra. A test should confirm that the extra under DATE_KEY arrives as the same object type, and that the request code is unchanged.